The pull-to-refresh wrapper around a LinearLayout is written against a raw, unparameterised base class and uses cryptic single-letter names for the mode, animation style, orientation and override methods (m, l, s, y, a, s(), t()). This makes it unreadable and hard to maintain, and it loses the typed refreshable view. It should extend the base class typed to LinearLayout and use the base class's real, descriptive type and method names, with unchanged behaviour.

Right now the class extends PullToRefreshBase with no type argument. Its constructors take types named m and l. It overrides y() to return s.VERTICAL, overrides a(Context, AttributeSet) to return a View built by createLinearLayout, and overrides s() and t() to return true. Those names are unclear, and because the base is raw, whatever it returns as the refreshable view is untyped. My assumption, which still needs checking against the base class, is that the base declares a generic parameter and names these members Mode, AnimationStyle, Orientation, getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullEnd and isReadyForPullStart. I also need to confirm which of s() and t() is the end check and which is the start check. Here that cannot cause harm, since both return true.

My plan is to parameterise the base with LinearLayout and make createRefreshableView return LinearLayout. The View import then has no remaining use and can go. I'm not adding a wrapper or a cast. Using the generic type is what the base class appears built for, and it lets callers of the refreshable view get a LinearLayout directly. The behaviour must not change: the scroll direction stays vertical, both readiness checks always return true, and the view still comes from createLinearLayout. A test should build the widget from attributes and check three things: the refreshable view is a LinearLayout, the direction is VERTICAL, and pulling is allowed from both ends.